Across the village and other scene scripts, shared utilities are imported under many local aliases. WeightedRandom shows up as Dice, Choice, RandomUtil and RandomRanges, and Direction as Side, Directions and DirectionPicker. Creature, ErrorReporter and NameSeries get their own aliases too. Reading one scene and then another means mapping each alias back to its type first. The Location hook is also called doThinking2, an unclear name. I want every file to use the real type names, and I want the hook to read doThinking, with behaviour left exactly as it is.

Right now GrandpaMushrooms imports chance.WeightedRandom as Dice, naming.NameSeries as NameSequence, crashreport.ErrorReporter as CrashReport, village.Creature as SpineActor, and motion.Direction as Side. The body then calls Side.sign, Side.nameOf, Side.opposite, Dice.range, Dice.weighted, Dice.pick, CrashReport.setString, setInt, setFloat and recordException, and NameSequence.create. The same utilities carry different aliases in sibling scripts such as GrandpaFootball, PigSputnikScript, WitchFlyThrough, YagaFlyThrough and SpineGaitActor. Nothing is broken. The cost is readability: "Side" and "Dice" hide that these are the shared Direction and WeightedRandom objects, and a search for Direction usages misses them.

I plan to drop each alias and import the plain type name, then rewrite every use site to match. Since an alias is only another name for the same symbol, each call resolves to the same member as before. Examples are Direction.sign in getSpawnX, in the bordered step and in the side boundary math, plus WeightedRandom.weighted for the pluck and kick animation picks and ErrorReporter before the "Border hard impact" throw. No logic changes. The edge case is a name clash. Before removing an alias I have to check that the plain name does not collide with something already in scope in that file. Candidates are a property or local called direction (only a case difference, so fine), another class named Creature or Direction, or a nested type. In the files I'm touching, the only identifiers near those names are the lowercase direction property and parameter, which don't clash. Still, it's probably worth a compile check in every file, because a collision would quietly change resolution or simply fail to build.

The other half is the hook name. Location declares protected open fun doThinking2(), and its update sequence calls it between selectNextAction and onActionsComplete. I rename both the declaration and the call to doThinking. GrandpaMushrooms overrides it and, fittingly, already logs "doThinking(), delta=…". Every subclass that overrides doThinking2 has to be renamed in the same pass. Because the function is open with a default empty body, I can't rely on the compiler alone here. A stale override would fail with "overrides nothing", which is good. But a subclass that defined a plain doThinking helper of its own would now clash or start overriding by accident, so I need to search for both names across the project.

I considered a typealias or keeping the old names as deprecated forwards. I reject it because the aim is one name per concept, and an extra layer brings back the indirection I'm removing. A bulk rename by the IDE across all affected files is the consistent choice.

On the Location side I also notice `hero`, which duplicates `location` by returning getVillage() again. The other half of the change drops it, so I'll need to confirm nothing still references hero before it goes.

For tests, behaviour should be identical, so the main check is that everything compiles and existing scene tests still pass. A useful focused test would drive a Location subclass through one update and assert that its doThinking override is invoked. That pins the rename in the dispatch path and catches any subclass left overriding the old name.